AppFileUtils calls the blankj utility library through an unclear name, j_2, with a method named only i, when it creates the chat picture directories. Nobody can tell from the code what that call does. The directory helpers should call the utility by its readable name. Other files are making the same move to named utilities, and this one should match them without any change in behaviour.

Right now AppFileUtils imports com.blankj.utilcode.util.j_2. Three helpers build a chat_pic path, wrap it in a File and call j_2.i on it before returning the directory. The first is the public Pictures download_pic folder. The other two sit under getAppFilesDir: download_pic and select_album. From the way it is used, the call is probably meant to make sure the directory exists. The name says nothing, though. ChatPresenter is moving j_2.a to FileUtils.copy and other files are dropping their cryptic names too, so I'm doing the same here with FileUtils.createOrExistsDir.

I'm only swapping the import and the three calls. The paths and the returned File stay exactly as they are. The return value was ignored before and is still ignored, so a directory that fails to be created still goes back to the caller. I'm not changing that here. I still need to check that FileUtils.createOrExistsDir really does what j_2.i did, and that no other caller in the project depends on j_2. A test should check that each of the three helpers returns an existing directory at the expected path, including when the directory is already there.